The common business module still points at resources through `com.common.business.AppResources`. Code should use the module's standard generated `R` class instead. The goal is that the module compiles and that the success and error tips in `CommonUtil` keep their white text and their success and error background colours.

Right now `CommonUtil.TipSuccess` and `TipError` call `Sneaker.with(activity)`. They pass `AppResources.color.white` as the message colour. They pass `AppResources.color.color_tips_success` or `color_tips_error` to `sneak`. The Sneaker resolves both values through `ContextCompat.getColor`, so each one has to be a real colour resource id. The module is moving its references from `AppResources` to `com.common.business.R`, except ChangeImageActivity, which moves to `com.renmera.photoselector.R`. That move covers BaseActivity's exit animation, PromptDialog's layout, style and mipmap, AppUpdateManager's drawable, and the router's array. This file has to follow or it breaks.

The fix is to swap the import and write `R.color.white`, `R.color.color_tips_success` and `R.color.color_tips_error`. I am not adding a wrapper or alias for the old class. Keeping two names for the same resources would just drag out the migration. The `AppConfig` import and the other imports stay as they are. I still need to check that these three colour names exist in this module's resources. `white` could otherwise come from a library's R. A manual check should show green and red bars with white text.